The generated parser for the AST type-generator grammar uses terse one-letter locals such as `r` and `a`. `r` means different things in different methods: a rule spec in one, an ID token in another, a rule item in a third. That makes the parser hard to read and review, and stepping through it in a debugger is confusing. Rename these locals so each name says what it holds: rule specs, ID tokens, rule items, and the token matched for the "any" keyword. Parsing behaviour and the AST produced must stay exactly the same.

The parser methods in this class keep their intermediate results in locals with very short names. In astSpec, `r` is the AstNodes.RuleSpec returned by ruleSpec() and appended to spec.rules. In packageNameDef, tokenVocabName and parserClassName, `r` is a Token from matching ID, whose text goes into spec.packageName, spec.tokenVocabName or spec.parserClassName. In ruleBody, `r` is an AstNodes.RuleItem added to result.items. In propMatchSpec, `a` is the Token matched for KW_ANY, and it exists only so result.isAny can be set from whether it is non-null.

Nothing here is functionally broken. The problem is readability: one name carries three unrelated types across the class. propMatchSpec already has a descriptive `idToken` next to the cryptic `a`, and ruleBody pairs `rootTypeToken` with `r`. The existing comment in propMatchSpec explains the idToken/isAny relationship in words, and it reads better once the variable names match that explanation.

I'll pick names that follow what the code already does. ID tokens become `idToken`, which matches the existing `idToken` in propMatchSpec and `rootTypeToken` in ruleBody. The rule spec becomes `rule`, the rule item becomes `item`, and the KW_ANY token becomes `anyToken`, so the `anyToken != null` check reads the way the comment describes it. I thought about suffixing everything with its type, such as `ruleSpec`, but `ruleSpec` would share the method's name and look confusing at the call `ruleSpec = ruleSpec()`. Short role names avoid that.

Every change stays inside a single method, so none of the new names can clash. `idToken` is reused in three separate methods, which is fine because each is its own local. The one place with an existing `idToken`, propMatchSpec, only renames `a`, so nothing collides there. In packageNameDef and tokenVocabName the variable is assigned twice, once for the first ID and again inside the PERIOD loop. Both assignments and both null-guarded getText() reads have to be renamed together or the code won't compile. The FOLLOW_* constants, the match calls, pushFollow and the state._fsp-- bookkeeping all stay as they are.

Nothing outside this class should need to change, since these are method locals and no signature changes. If this parser is regenerated from a grammar file, the label names in that grammar probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

A test should parse a spec that has dotted package and token-vocabulary names, a parser class name, several rules with several items, and property matches using both an ID and the any keyword. It should check that packageName and tokenVocabName hold every segment in order and that parserClassName is set. It should also check that rules and items come out in source order. For each property match it should confirm that name is null and isAny is true for the any case, and the reverse for the ID case. The result should be identical before and after the rename.